The record sharing screen crashes when a background request fails after the user has already left the screen. Calling requireContext() on a detached fragment throws. Instead, a late failure should be ignored quietly once the fragment is gone, so navigating away mid-request never brings the app down.

In FragmentRecordSharing, three asynchronous paths report failures through ErrorMessageHelper.handleError(requireContext(), ...). The first is the onError callback of the request chain. The other two are catch blocks in background work that sleeps or removes an adapter item. Each can finish after the fragment is detached. When that happens, requireContext() throws an IllegalStateException, and the app crashes on top of the original error. dismissLoading() also runs in these paths, and I leave it as is; whether it copes with a detached fragment still needs a look.

The smallest fix is to check isAdded before calling handleError in all three spots. An error that arrives after the user has left has nowhere useful to be shown. I considered using context with a null check, but isAdded states the intent more clearly and matches the Fragment lifecycle. Cancelling the work on destroy is the bigger fix, and it would need changes to the request and coroutine plumbing. A test should detach the fragment, make the request fail, and assert that nothing crashes and no error UI appears.